The parent category picker dialog for products is out of step with the rest of the admin screens. It refers to its own listener, lazy-holder, scope and start-mode types and to a launch context field, while the sibling screens use the shared action handler, lazy value, coroutine scope and start types and the component's context. It also attaches its paging listener through an unclear method rather than the normal RecyclerView call. The dialog should build against the same shared types as the other screens, load categories the same way, and keep paging as the user scrolls.

Today ProductCategoryDialog keeps a CategoryListener, builds its params and filters maps with LazyHolder over InitialValueFactory 22 and 23, and in fetchCategories stores the view model scope in a RequestScope. It then launches the request block through CoroutineLauncher with launchContext and StartMode.DEFAULT. The paging listener is attached with rvAdminCategory.i(...), whose meaning is unclear. The other admin screens are moving onto one vocabulary: CoroutineLauncher with CoroutineScope and CoroutineStart.DEFAULT, the component's componentContext, LazyValue3 over Factory, and ActionHandler for callbacks. This dialog still uses its own names, so it no longer fits its callers or the shared base.

I'll switch the listener field and constructor parameter to ActionHandler, which CategoryResultHandler implements. I'll build params and filters as LazyValue3 over Factory with the same ids 22 and 23. The scope becomes a kotlinx CoroutineScope and the launch uses componentContext and CoroutineStart.DEFAULT, which needs the two kotlinx imports. The scroll listener goes through addOnScrollListener, and I keep it after setAdapter so it sees a populated list. I'm keeping the launch in the request's view model scope rather than a dialog scope. The existing comment says the fetch is tied to that scope's cancellation, and changing that lifetime is not part of this work.

CategoryScrollListener must be a RecyclerView.OnScrollListener for addOnScrollListener to accept it. It ignores dy <= 0. It pages only when canLoadMore is set and visible plus first reaches the item count. It clears the flag, shows the paging bar, steps the offset by 50 and calls fetchCategories. Callers that build the dialog probably need to pass an ActionHandler now, and that still needs a check. A test should cover scrolling to the end, which triggers one fetch with the offset moved by 50. A second scroll before the result arrives must not fetch again. The params map must be the same lazily created instance each time.